A few order screens misbehave at the edges. A level-5 agent who opens the agent or own order list straight on 待付款 still gets the paid/unpaid segment that level doesn't use. Tapping contact on an order with no consignee should do nothing, not fail or open an empty dialer. An order opened without a from/to source should still show its real status, e.g. 待确认. These paths should be pinned by tests.

The order list screens probably decide whether to show the paid/unpaid tab_layout from the orderState they are opened with, not from the user's level. So a level-5 user (the account behind login(1) in the test fixtures) who opens on state "1" still sees the segment. The order detail's contact_orderer handler probably reads the phone from consignee without a null check, and the status text may depend on the "from_order"/"to_order" extra, so a null source gives the wrong label. I want each fix to rest on the data that matters: the user's level for the tabs, the presence of a consignee for the call, and the order itself for the status. Special-casing one entry state would leave the other paths open.

In OrdersTest I check both ToAgentOrderListActivity and MyOrderListActivity, opened with orderState "1" after login(1), and assert tab_layout is View.GONE. For the detail screen I clear the consignee of GY10000003 before opening it as the seller, click contact_orderer, and assert that no activity starts. I also open GY10000001 for user 4 with a null source and expect "待确认". The seeded expectations for the other orders stay the same, so the existing assertions still have to pass.